In DamageTextEffect, the pooled popup particle is held in a local named `to`, which reads like a preposition and makes the popup setup hard to follow. Give the variable a clear, descriptive name so the code reads plainly, with no change in behaviour.

The method obtains a Particle from the `particles` pool, places it 30 to the right of and 5 above the hit point, sets its value to the scaled points, sets its view alpha to 1 and attaches `fadeUpBehavior`. The only issue is the local name `to`, which says nothing about what it holds and reads like part of a sentence. I'm renaming it to `particle`, which matches its type and the pool it comes from. A longer name such as `popupParticle` would add little, since the comment above already says this is the popup.

The rename stays inside this block. The local is not used after the setup calls that follow, and the score update below works only on `current` and the save-game fields. No other file is affected, so nothing else needs changing. Existing tests should pass unchanged. If anything is checked, it should be that the popup still gets the scaled points, the same offset, full alpha and the fade-up behaviour.